The screenshot walk through the main screen's four tabs does not capture the tabs that sit behind a login. Clicking such a tab opens the login screen and leaves the main screen on the previous tab. The walk then saves that unchanged screen under the locked tab's name. The walk should capture both the login gate and each locked tab's real content as seen by a logged-in user.

Right now the loop clicks each tab and waits: a waitFor, a 1500 ms sleep, then another waitFor. It saves the main activity as "main-<tab>" and only afterwards checks whether another activity was started. When a gated tab (the Found tab, rb_shoppingcart, probably others too) launches the login screen, the main screen's pager has not moved. So "main-<tab>" is a picture of the old tab, and the login screen gets a "from-" shot. The order is wrong. I need to check getNextStartedActivity before saving the main screen.

If a login was started, I save it as "gate-<name>", log in a seeded user with TestSupport.login using "13800000002" / "123456", and click the tab again. The tab probably does nothing if it already looks checked, so I click rb_thehome first to reset the radio group. I don't replay the activity result here, because that path is already pinned elsewhere. After the second click I settle again and only then save "main-<name>". The wait triple now appears twice, so I pull it into a settle() helper. Ungated tabs behave as before. Once logged in, later gated tabs should stop starting the login screen.